The investment list screen's loading code is hard to follow because of its names. The two project lists are called list1 and list2, a local string holding the raw JSON array is named List (the same as the collection type it is parsed into), another local is capitalised like a class, and the page number is copied into a throwaway variable. The request tag for the per-item price refresh is "projectList123", which says nothing. Please give these clear, conventional names so the next person can follow the paging and refresh logic. Behaviour should stay exactly the same.

InvestFragment loads projects page by page through initProjectListNetData. It adds each page to a field that holds every project loaded so far. It then counts the run of "进行中" items at the start of that list and starts a chain of c1_refreash_debt requests, one per item, to fill in inbox and inboxtmp. The accumulating field is list1, the per-page result is list2, and the comments already have to explain that list1 "collects every page loaded so far". I want the names to carry that meaning. I'll use projectList for the accumulated list and pageList for the page just parsed. That lets the comments about n and i, the refresh listener, and mCurrentCounter read naturally.

In the success callback, the string pulled out with JsonUtil.getFieldValue is named List, and it sits right next to new TypeToken<List<ProjectDetailBean>>. Java tells the two apart by context, but a reader has to stop and check which List is meant. Renaming the variable to listString removes that confusion. Total becomes total, following normal local-variable casing. These changes are cosmetic and do not alter any of the null checks or the parse.

The final int temp = num copy exists only so the anonymous HttpMap and JudgeCode classes can capture the page number. num is never reassigned inside initProjectListNetData, so it is effectively final. It can be captured directly in both the map.put("pn", ...) call and the stale-page check against pageNum. This depends on the project compiling at Java 8 source level or later, so I need to confirm the build settings before I drop temp. If it fails, the fallback is to mark the parameter final, not to keep the copy.

The other change that is more than a rename is the tag passed to NetUtils.connect for the refresh-debt call. I plan to change it from "projectList123" to "refreshDebt". I don't know what NetUtils does with that string. It is probably a request tag used for queueing or cancellation, and something elsewhere might look up or cancel requests by that exact value. Before changing it I need to search the project for "projectList123". If anything else refers to it, that reference must change too or the tag must stay. The c1_get_debts call has its own tag, and I am leaving it alone.

Everything else should stay put: the loop that sets i to the list size to stop after the first non-"进行中" item, the n == size fallback, netPosition being read when each request is built, the mCurrentCounter > 10 && TOTAL_COUNTER > 10 choice between setNewData and init(), and the item click handler that reads inbox values by position. The fields i, n, mCurrentCounter and TOTAL_COUNTER keep their names, since renaming them would widen the scope without making this code easier to read. I also need to make sure that every read of list1 and list2 in the file is updated, including the onItemClick body inside init(). A missed one would not compile, so the compiler will catch it.

There is little new to test because behaviour should not change. A useful check is a pull-to-refresh followed by load-more. It should confirm that pages still append in order, that a response for an old page number is still discarded, and that the first items' inbox values still get filled before the adapter shows them. Tapping an item should still open NewBidInfoActivity with the same id and percentage as before.